In MainReportFragment, the field that holds the inflated layout is called rootView7. The name says nothing about what the field is, and the number in it means nothing. Sibling paged-list fragments have the same problem with their own numbered fields (rootView3, rootView5, rootView6, rootView8). I want this field to have a clear, descriptive name that matches the one the sibling fragments use. Readers should be able to see at once that it is just the inflated view. Behaviour must not change.

Right now onCreateView inflates fragment_main_report and assigns the result to both the inherited rootView and the public field rootView7. It then looks up txt_empty, ly_net_error, txt_title and btn_back through rootView7 and returns rootView7. The numeric suffix is unclear, and it differs from fragment to fragment: the expert list, store, workshop and bookmark fragments each have their own numbered copy of the same idea. Every one of them is simply a second reference to the view that is already in rootView. I'm renaming the field to inflatedView and doing the same in the sibling fragments, so the convention is the same across all of them. I'll also update the comment that names the field.

I'm keeping the field and renaming it, rather than deleting it and using rootView everywhere. The field is public, so other classes, such as listeners or adapters that receive the fragment, may reach it by name. Keeping it means a rename is the only risk, with no change in meaning. That is why I still need to search the project for any remaining uses of rootView7 and the other numbered names and update them, or the build breaks. The chained assignment keeps both references pointing at the same object, and the returned view stays the same. A test only needs to confirm that onCreateView still returns the inflated layout, that inflatedView and rootView are the same instance, and that the network-error layout starts out GONE.